Sorting the DM config table by its first column gives a confusing order. The column shows SLA IDs, but rows are ordered by domain name, so the IDs come out scrambled. Sorting that column should order rows by the SLA ID users actually see.

Right now compareColumn handles only the PROBEID case, and it compares getDomainName() of the two DMConfigInfo objects with compareTo. The javadoc even admits the column displays the SLA ID. Every other column falls through with compVal at 0. So the mismatch is simply that the comparison key is wrong for what is rendered. I'll switch the PROBEID case to compare getSlaId() values and update both the javadoc and the inline comment so they describe the new ordering.

The comparison uses < and == on getSlaId(), which works if getSlaId() returns a primitive numeric type. That is probably the case, but I need to check. If it returns a boxed type, == would compare references. I'm writing an explicit -1/0/1 rather than subtracting the two values, so large values can't overflow. The other columns keep returning 0. A test should check that two rows with out-of-order domain names sort by ascending SLA ID, and that equal SLA IDs give 0.